Calling showKeyboardDelayed on the editor controller closes the soft keyboard after the delay instead of opening it, so screens that want to pop the keyboard after a short wait get the opposite. That needs fixing. The shared editor controller also has to follow the project's renames so it builds again. The editor listener and note auto-save host interfaces have new names and new callback names. Hosts now attach through setEditorListener and setAutoSaver. MainHandler has moved to the app.thread2 package. Behaviour should otherwise stay the same.

Today showKeyboardDelayed posts this::hideKeyboard to the MainHandler. The method name says the keyboard should open, but after the delay it closes. It looks like a copy slip from the hide path. The fix is to post this::showKeyboard instead and leave the delay handling alone.

The rest of the controller is out of step with the code around it. The editor listener type is now EditorListener, and NotePreviewFragment already implements it with onSelectionChanged and onEditableChanged. It also calls setEditorListener on RichTextEditor. The host saver is now NoteAutoSaver, which exposes scheduleAutoSaveDefault. MainHandler now lives under app.thread2, and other classes already import it from there. So I am moving this class onto the same names: the field and setter types, setListener becoming setEditorListener, setCallback becoming setAutoSaver, and the callbacks in setDirty and notifyCallback. I prefer matching the new vocabulary over keeping old-named wrappers. Wrappers would leave two names for one concept, and the interfaces they would point at are gone.

The notification that used onCursorPositionChanged becomes notifySearchResult(total, current) and forwards to onSelectionChanged. NotePreviewFragment names those parameters start and end, so what the two ints mean to each listener still needs a look. The weak reference to the host stays. notifyCallback still does nothing once the host has been collected, and every listener call keeps its null check.

Callers of the old setListener, setCallback and notifySelectionChanged on this controller and its subclasses need updating, and I still have to find them. Tests should pin down three things. First, showKeyboardDelayed leads to showKeyboard, never hideKeyboard, once the delay passes. Second, notifyCallback calls scheduleAutoSaveDefault while the host is alive and does nothing after it is cleared. Third, setDirty passes its flag unchanged to onEditableChanged.